An overlay object that is already on screen cannot take a new layer that is drawn in order and counted in its bounds. It also cannot be told to move to a point over a given time, either straight or with a jump of a chosen height. Scripts and scene events need both.

BaseOverlay keeps its layers in `elements`, draws from `drawables`, and `updateBounds` rebuilds `totalBounds` from `elements`. Nothing adds a layer at runtime. I plan a method that attaches the layer to the overlay, appends it to `elements`, and recomputes the bounds. `drawables` can be the same list as `elements`, so I add to it only when it is a separate list. Otherwise the layer would be drawn twice.

For movement, the object already has animation fields: start and end points, `duration`, `timeScale`, `animationType`, `startTime` and the jump terms. My method fills them from the current position. A time of zero or less is clamped to 1 so the later division cannot fail. A positive jump height selects type 1, otherwise type 2. The jump uses speed 4h + (startY − endY) and accel −4h, so the extra 4h·t − 4h·t² peaks at h at mid-flight and is zero at both ends. This assumes the update step evaluates a normalized t in that form, which I still need to confirm. Tests should check the bounds after adding a layer, that a shared list gets no duplicate, the zero-time clamp, and the jump coefficients.